The fields in HydraWTWStripListAdapter carry numbered names (model3, emptyView2, progressBar2) that say nothing about what they hold. They also don't match the constructor parameters they are set from. Anyone reading the adapter has to map each one back to its constructor argument before the binding, empty-view and progress-bar logic makes sense. The fields should be named after what they represent, the same way the constructor parameters already are, so the class reads plainly. Behaviour must not change: strip binding, deferred empty-view attachment and progress-bar hiding should all work exactly as they do now.

The adapter keeps the screen model, the empty view and the progress bar in fields whose names end in arbitrary digits. The constructor receives them as screenModel, emptyView and progressBar and assigns them to model3, emptyView2 and progressBar2. Those fields are then used in four places. getItem and the row binding call getStripModel on the model. notifyDataSetChanged checks the model's running state against READY before attaching the empty view once. The last method posts a runnable that sets the progress bar to GONE.

The fix is a pure rename: screenModel, emptyView and progressBar, matching the parameters. Because the names will then match the parameters, the constructor has to qualify the assignments with this so each one writes the field rather than the parameter. It already does that, so the assignments stay correct. The superclass constructor also receives progressBar and screenModel. It is worth checking that ListAdapterBase does not expose fields or accessors with the same names in a way that conflicts or shadows something. The subclass's own fields are declared private, so at most they hide any same-named base fields inside this class, which is what the code wants. The lambda reaches the progress bar through HydraWTWStripListAdapter.this, so it will resolve to the renamed field.

I'm keeping the fields rather than switching to base-class accessors. That would change where state lives and go beyond a cleanup. Nothing else in the project should reference these fields, since they are private. The rename stays inside this class, and I'll check that nothing outside it refers to these names, reflection included.

No behaviour should move. Tests should still confirm that getItem returns the model's strip for a position. The empty view should be attached only once, and only after the model reports READY with a non-null list view. The progress bar should be hidden only when the activity is non-null and not finishing.